The owner app's home screen has no entry point for the tactics screen. The dashboard offers the wallet, one-piece delivery and the waybill status shortcuts, but there is no tap that opens tactics. A tactics button on the home page should open that screen directly, the way the one-piece delivery button opens its own screen, so users do not have to look for it elsewhere.

Today `HomeFragment.init` wires a single click listener onto a fixed array of views: `llWallet`, `btnOnePiece` and the four `tvHome*` status labels. `onClick` then switches on the view id. The one-piece button calls `RxActivityTool.skipActivity` and returns early, so it skips the bundle-building path the status labels use. A tactics button probably needs to exist in the home layout as `btnTactics`, which I still need to confirm, but nothing in the fragment listens to it yet. I'm following the same pattern rather than adding a separate listener, so all home clicks keep going through one `onClick`. I'll add `root.btnTactics` to the listener array. I'll add a `R.id.btnTactics` branch that skips to `TacticsActivity` and then returns.

The early `return` matters. Without it, execution would fall into whatever follows the `when`, which probably builds a bundle and opens the waybill screen for the status tags. I'll also import `TacticsActivity` from the tactics package. The home test `HomeMyJobsTest` already clicks the one-piece button and asserts that `OnePieceActivity` opened. It should do the same for the tactics button: click it and assert that `TacticsActivity` is the activity started. That covers both the listener registration and the branch.